The text-style parameter of the themed composable wrapper, and of the related dialog and selector lambdas, is typed as the unclear `g3.o0_2`. Callers and readers cannot tell it is a Compose text style. It should use the real `TextStyle` type so the code reads clearly and type-checks against Compose.

Today ThemedComposable takes its text argument as `o0_2` and casts back to `o0_2` in invoke() when amount is 0, before passing it to `AppAlertDialogKt.CancelButton`. That name says nothing, and the other call sites treat the same value as a text style. ComposableDialogLambda, RelationshipSelectorLambda and DialogComposable use it that way, and ChatScreen builds one with `.a(...)` from a paragraph style. So the fix is to import `androidx.compose.ui.text.TextStyle` and use it in both the constructor signature and the cast. I could add a typealias or keep the old name alongside, but that leaves two names for one thing across files.

The rename has to land in every file at once. CancelButton, Title, Subtitle, restartAppAlertDialog and restartOverflowText probably declare `o0_2` parameters too, and those still need checking. Behaviour should not change. A test should build ThemedComposable with a TextStyle and confirm that invoke() with amount 0 reaches CancelButton without a ClassCastException.